The background-removal screen handles two failures poorly. When the server answers with success but sends no usable image, the screen does not show the usual "could not find a subject" message that a fully transparent answer gets. When the cut-out result cannot be written to storage, the screen still hands a path back to the caller as if the file existed. Both cases should end with the subject message or a cancelled result. Also, leaving the screen while the result is still being saved must not lose the file.

Right now the code decodes the server's bytes with BitmapFactory.decodeByteArray and checks only ImageUtils.isTransparent on the result. A transparent image returns null, which leads to code 151 and the "could not find a subject" toast. But decodeByteArray gives null when the bytes are not an image, for example an empty 200 answer. That null goes straight into isTransparent and then into the scaling step. It probably throws instead of taking the 151 path. The simplest fix is to treat a null decode the same as a transparent one. Then an empty or garbage answer reaches the same message and the same RESULT_CANCELED, and I don't need a second error path.

The save path has a similar gap. saveBitmapToFile returns nothing. A failed compress, or a FileOutputStream that cannot open, is only logged. So SaveBitmapTask.onPostExecute always calls finishWithResult, which returns a path to a file that may not exist. I want saveBitmapToFile to return a boolean: the result of bitmap.compress on success, and false when the stream cannot be opened. I also need to check the tail of that method after the finally block so every branch returns false there. The task keeps the outcome in a field, and onPostExecute chooses between finishWithResult and setResult(0) followed by finish(). I keep the existing first-save-only rule around finishedSaveCount, and still recycle the bitmap before deciding.

The third issue is the user leaving while the save task is queued or running. I add a saving flag: it is set in onPreExecute and cleared in onPostExecute. That gives the activity a way to tell that a write is still in flight. I still need to look at what the pause, stop and destroy handling does today and wire the flag in there. Probably it cancels tasks, recycles bitmaps or clears the output folder, and it must hold off on those while saving is true. Doing it this way keeps the save on the existing AsyncTask. Moving it to a separate service would be a larger change than this needs.

There are some edge cases. A bitmap recycled before doInBackground runs leaves saved false, and that now ends as cancelled rather than a bogus result, which is the right outcome. Later saves after the first one still just write their file, because finishedSaveCount is never reset.

The tests need some groundwork. The cached use count lives in one folder shared by all tests, so each test should delete the a.txt in StoragePaths.OUTPUT_DIR first and start uncounted. I add a stub endpoint that answers 200 with no body. One test points removeBackgroundUrl at it and expects the subject toast and RESULT_CANCELED. A second test makes the result folder unwritable by creating a plain file at PictureDirs' advanceCutDir, and expects RESULT_CANCELED.

The third test is the tricky one. It overrides the AsyncTask executor with a PausedExecutorService and drives the upload until Prefs shows the use was counted. Then it runs the queued work once more and idles the main looper, so the save is queued but not yet run. After that it pauses, stops and destroys the controller, and only then runs the background executor. The test should then find exactly one _cropped.png in the result folder.